In the gift-activity presenter's upload helper, the cloned goods entity is held in a variable named `e`, a name usually used for exceptions. This makes a method that can throw harder to read. Rename it to say that it is the copy returned with the uploaded picture address, with no change in behaviour.

The upload method in EditGiftActPresenter clones the incoming GoodsEntity into a local named `e`. It then blocks on uploadGoodsPic(...).toBlocking().single() and, when the code is 200, sets `e.pic` to the returned data. Any other code throws an ApiException carrying the response message. The method declares throws Exception, so a reader sees `e` next to exception handling and may take it for a caught exception. Calling it `copy` matches the Javadoc, which says the method returns a copy with the uploaded image address, and it makes clear that the caller's goodsEntity is left untouched.

This is only a local rename. Its three uses are the clone, the pic assignment and the return, and all three change together. The logic stays exactly the same: the original entity is still what gets uploaded, and errors still come through the thrown ApiException. Nothing outside the method refers to the name. The same cleanup is probably being done elsewhere, such as ActivityRepository's misleading `timestamp` parameter. Existing tests should still pass, because there is no behaviour to pin down beyond the returned clone getting the new pic.